In the theme UUID migration, the two update statements are held in variables named `sql1` and `sql2`. The names say nothing about which table each one rewrites. Readers should be able to tell at a glance which statement updates the theme table and which updates the message table.

When the old and new theme UUIDs differ, this block runs two updates with the same new and old UUID pair. One rewrites `themeUUid` in `DbTableName.MAIL_THEME` and the other in `DbTableName.MAIL_MESSAGE`, so that messages stay linked to their theme. The only problem is readability. `sql1` and `sql2` are positional names, and a reader has to check the string literals to see which table each targets. I am renaming them to `themeSql` and `messageSql` to match the tables. I am not restructuring the block, for example by looping over table names, because two explicit statements with a comment are already clear.

Behaviour stays exactly the same. The SQL text, the argument order `uuidNew, uuidOld`, the execution order and the `contentEquals` guard are all unchanged. I only need to update the two `execNonQuery` calls that reference the variables. Existing migration tests, if any, should still pass. No new test is needed beyond checking that both tables still end up with the new UUID.